The map-key conversion in PositioningServiceFactory copies `mapKeys` into a separate `Iterable` local before sizing the list and iterating. That alias does nothing and makes the loop harder to follow. Use `mapKeys` directly, with identical behaviour and output order.

Right now the factory assigns `mapKeys` to a local `mapKeyIterable`. It then sizes the `ArrayList` through `CollectionUtils.collectionSizeOrDefault(mapKeyIterable, 10)` and loops over `mapKeyIterable.iterator()`, adding each `mapKey.getValue()` in turn. The local is only another reference to the same object. It adds no typing or safety benefit, because the loop still casts each element to `MapKey`. The same throwaway-local pattern shows up in the session, driver and engine classes, so I'm removing it across them all for consistency.

The simplest fix is to pass `mapKeys` straight to the size helper and call its iterator directly. I'm keeping the for-loop shape and the cast rather than rewriting it, so the comment about order and empty input stays accurate. Order is still preserved, and an empty list still gives an empty list. A test should check that [a, b] maps to [a.getValue(), b.getValue()] and that empty input yields an empty collection.